A StringResourceManager built on top of a parent manager finds only the parent's root-locale strings. Its locale-specific translations are lost. A child should resolve localized strings with the same locale coverage the parent has, so users don't fall back to default text.

In this constructor the child adds its own root ResourceBundleReader and then takes on parentRM.resourceReaders. The existing comment says that list holds only the parent's root-locale readers, and that the parent's locale-specific readers sit in its readersMap. Nothing copies that map, so the child never sees the parent's translations. The child's own reader also goes into resourceReaders without mapReaders() being called at this point. Probably that means the child's per-locale readers are not built here either, unless something later maps them.

I'll call mapReaders() right after adding the child's own reader, so its locale entries exist first. After taking the parent's root readers, I'll merge each parent readersMap entry into the child's map with computeIfAbsent plus addAll. That keeps the child's readers ahead of the parent's for the same locale, so child overrides still win. A plain putAll would replace the child's lists, so it won't do.

I still need to check two things. Does populateReaders for extra classes also update readersMap? And does sharing the parent's reader instances matter? A test should build a parent with a localized bundle and check that the child resolves that locale's string. It should also check that a key defined in both still returns the child's value.